When a user without enough coins recharges from the buy dialog and the pay service confirms the order, the dialog never returns to a buyable state. It should re-check the purchase against the new balance, so the user can buy right after paying.

BaseBuyPayment extends CheckBuyDialogController and builds its view from the check answer through fillView and bindResult. After a recharge goes through, onRequest(bookId) is called, but this class does not override it. Neither the cached account info nor the dialog is updated, so it keeps showing the recharge state even though the wallet now has coins. The fix is to override onRequest so it first calls AccountManager.getInstance().refreshUserInfo(true), making the balance current, and then calls reset2() to run the check again and redraw the dialog. I'm not redrawing from cached data, because that would read the old balance.

I still need to check that reset2 re-runs the check request and does not just clear the view. A test should sign in, open the chapter dialog, recharge through Alipay, and mark the order paid. It should then expect the dialog to show "Buy" again and the wallet to hold 10 coins. After the test, Alipay goes back to answering with a cancel.